In the favorites drawer, any bookmarked place whose "data" array has fewer than two entries makes the whole server response fail to parse. Then no bookmarks from that folder are shown at all. Places with short "data" arrays should still load and appear.

While building each place, the parser calls getJSONObject(1) on localJSONArray3 and stores the result in localObject2. When the "data" array has only one entry, or none, that call throws a JSONException. The exception escapes the per-place loop and lands in the catch that covers the whole response, so one short array empties the folder. The fix is to use optJSONObject(1) instead, which returns null rather than throwing. I'm not wrapping each place in its own try/catch, because that would also hide unrelated failures. I'm also not adding a length check, since opt expresses the same thing directly. The same call pattern sits in the main, places-pages and prescription-list screens, and I'm changing those in the same way.

localObject2 can now be null, so every later read of it needs a look to make sure it can't dereference null. The getString("coordinate") call still throws when a place has no coordinate, and that stays outside this fix. A test should feed a folder in which one place has a one-entry "data" array and check that every bookmark still appears.